The datalist popup for autofill can't be shown from the provider on its own today. The caller has to build the anchor view, attach it to the page, fill in the entries, build the popup and show the window by hand. The popup also registers itself on its owner's provider as a side effect of being constructed. We want the provider, given a list of values, to show the popup itself. It should be anchored on the page, list the values with the proper content description, and still send the clicked value to native and hide.

Right now nothing in AutofillProvider puts a datalist popup on screen. The test does that work itself. It creates an anchor View, adds it to the page ViewGroup, stores it in n, fills l with DatalistEntry objects, wires a DatalistPopupOwner and constructs AutofillDatalistPopup. Then it calls showAsDropDown on the popup window directly. The constructor writes itself into owner.provider.datalistPopup, which is why the old test checked identity with assertSame. The list's adapter and content description are never set, so the ListView shows nothing meaningful.

I'll give the provider a native-facing entry point that takes a String array. It builds the entries, adds a fresh anchor View to the page, constructs the popup and gives its ListView an ArrayAdapter over the values. It then shows the popup and only afterwards assigns datalistPopup. I'm dropping the assignment from the constructor so that constructing a popup has no hidden effect on the provider. Showing belongs on DropdownPopupBase: it copies the dropdown's contentDescription onto the ListView and calls showAsDropDown on the stored anchor. Keeping that in the base class lets other dropdowns reuse it. Other places that rely on the constructor setting datalistPopup still need a look.

The test should drive everything through the provider with three values. It then checks four things: the window is showing, the anchor's parent is the page, the ListView's content description matches the string resource, and adapter items 0 through 2 are red, blue and green in order. The existing click check stays the same. Clicking position 1 sends VJO(138, [77, blue]) through N and dismisses the window.